When a chat message send finishes, whether it succeeds or fails, the chat callback should put the fragment's input area back to its default mode, mode 0. Today it calls an unclearly named method on the fragment rather than the fragment's own input-mode routine, so the reset after sending is hard to follow and to trust.

In `Mykzsub3ChatCallback`, both `onSuccess` and `onError` call `this$0.rushchat(0, null)`. The arguments match `setInputMode(int mode, String hint)` in `MykzsubFragment3`, and that is clearly the intended behaviour. Mode 0 is the branch that makes `noMoreLayout` visible. The name `rushchat` is unclear and says nothing about resetting the input. I'd rather have the callback call `setInputMode` directly than keep routing through a separate wrapper. That means relaxing `setInputMode` from private to package-private. The callback appears to be its own class and needs to reach it, and keeping it private with a wrapper is exactly the indirection I want to drop.

Everything else in the callback stays as it is. `onSuccess` sets `canSend = true`, `onError` sets it to false, and the dialog handling is untouched. I still need to check whether anything else calls `rushchat` before deciding whether it can go. A test should fire each callback and confirm the fragment ends up in mode 0, with `noMoreLayout` visible, and that `canSend` is true after `onSuccess` and false after `onError`.